Code all over the project checks whether a dialog was accepted by comparing the doModal() result to the bare number 1, often with a comment explaining that 1 means OK. This is cryptic and fragile. Every such check should read as an explicit "the user clicked OK" test, with the same behaviour as today.

In PyroMod, the replacement dialog's doModal() result is compared to the literal 1, and a comment is needed to explain that 1 is the accept result. The same magic number appears in many other places: SlcfDialog, SnapshotDialog, ClusterFDSDlg, TransformDialog, the password loops in MPIUtil and MpiUtil, and more. If the meaning of the return codes ever changes, each site would have to be found by searching for "1". The intent is only as clear as whatever comment sits next to each check.

I'll compare against the named constant guiDialog.OK in every caller and import guiDialog where it is not already available, as PyroMod needs. I still need to confirm that guiDialog.OK equals 1, so nothing changes at runtime. I'd rather use the existing constant on the base class than a per-file constant or a helper method, because then every dialog shares one definition. The negated checks (!= 1) become != guiDialog.OK, and they should stay exactly that, not get rewritten as a comparison to some cancel value, so that any non-OK result still counts as cancel. Comments that mention "1" are now stale and should be updated or dropped. A test could pin guiDialog.OK to the value doModal returns for the OK button.